The helper that gives the signed-in user's id is called `getUserId2` on `AppHelpers`. The name says nothing about what it returns, and the "2" suggests a second variant that people have to figure out. Every caller across the bike list, add-bike wizard, sharing, social comments, diagnostics and security polling uses it. The accessor should have a clear, self-describing name, and all call sites should use that name, with no change in behaviour.

Right now this fragment calls `AppHelpers.getUserId2()` in two places. The first is when it adds a found bike through `BikeListLogic.get().addBike`, but only when `UserSingleton.get().getUser()` is non-null; otherwise it passes an empty string. The second is when it shares a new bike through `ShareUtil.get().share`. The same call shows up across many other classes: `MainPageActivity`, `SplashScreenActivity`, `BikeDetailFragment`, the other add-bike pages, `SocialCommentListFragment`, `SelectBikeModelActivity` and `LocationStatusTimer`. Some of them also null-check its result. The trouble is the name. Nothing about it says "current user's id", so readers have to open the helper to learn what it does.

I'm going with a straight rename to `getCurrentUserId` and updating every caller in one go. I'm not keeping a deprecated alias. A second name for the same thing would bring back exactly the ambiguity I'm removing, and all callers are in this project. The helper's body, and whether it can return null, should stay as they are. The null-guard branches in `loadBikeList` and the empty-string fallback in the add-bike path stay identical, only calling the new name.

Beyond the files I know about, I still need to search the whole project for any leftover `getUserId2` reference, including tests and places where it appears in strings or reflection. Then I rename the declaration in `AppHelpers` itself. A successful build is most of the check. A small test that `getCurrentUserId` returns the stored user's id, and null with no user, would pin down that the behaviour did not shift.